The effect-type code no longer fits the world-view class that now holds a map's players and NPCs. The per-tick counter update in EffectType still reaches for generic "primary" and "secondary" entity fields on Actor, which now names them as players, a player index list and NPCs. The three lookup methods also depend on a helper in an unrelated holder class just to get the list of effect types. EffectType should build against the current Actor and stop depending on that holder, with lookup results and counter ticking unchanged.

Today byLevelId, byLevel and byCode each pass HandlerHolder.buildEffectTypeArray(...) into ShapeType.findByValue, cast the result, and fall back to NONE when nothing matches. tickCounters walks two collections on an Actor. The first is read through actor.primaryIndex.indices up to primaryIndex.size times a multiplier, into actor.primaryEntities. The second goes through secondaryCount, secondaryIndices and secondaryEntities. Actor is now a world view whose fields are players, playerIndexList (a PlayerSyncReader), npcs and npcIndices, so those old names have to change.

For the lookups, I want EffectType to build its own array of the six instances: NONE, MEDIUM, MAX_TAG, LARGE, SMALL, HUGE. The effect types are constants of this class, so the array belongs here rather than in a holder that just happens to reach them. It is a new array on every call, matching the comment, so callers can't alter a shared copy. The int guard argument stays so the existing call sites keep their shape, though the method body does not use it. I still need to confirm that HandlerHolder used the same order. findByValue probably returns the first match, so a different order could change results if two types share a value. Once nothing calls HandlerHolder's copy, it can probably go, but that needs a look at other callers first.

For tickCounters this is a rename, not a logic change. The first loop reads playerIndexList.activeIndices, is bounded by activeCount times the same 1390831493 multiplier, and indexes players. The second loop is bounded by npcCount times -959579827 and reads npcIndices into npcs. The tag != 12 checks stay where they are, and so do the null skips for empty slots. I must not swap the player and NPC sides, because the element types differ: players is BufferUtils[] and npcs is SceneActor[].

A test should pin down four things. An unmatched code still yields NONE from all three lookups. Each known value maps to the same instance as before. Two calls to the array builder return different arrays. tickCounters visits only the active player slots and the first npcCount NPC indices, and skips null entries.